The task runnable makes its decisions about encoder sessions and audio sources by comparing enum ordinals (0 through 4) and passes a bare 3 as the log level. Readers cannot tell which states keep the current session, which allow configuration, or which block registering the audio callback. Reordering either enum would silently change behaviour. I want these checks written against the named states and the platform's named debug level, with identical runtime behaviour. That way the intent reads directly from the code, and the compiler catches a state that is added or reordered.

Right now the servicing path reads `current.state.ordinal` and treats ordinals 0, 2 and 4 as "replace the session". For 1 and 3 it keeps the session only when `current.surfaceRequest === request`, and any other value throws an IllegalStateException. The configure step then demands ordinal 0 before it sets INITIALIZING, even though that same block already assigns a named constant, `SessionState.INITIALIZING`. The audio branch (case 7) does the same: ordinal 0 stores the callback, 1 or 2 throw an AssertionError, and anything else is ignored. The only documentation of what the numbers mean is the nearby comments.

The real problem is that ordinals tie behaviour to declaration order. Reading the existing comments, I take ordinals 1 and 3 to be INITIALIZING and READY. I take 0, 2 and 4 to be NOT_INITIALIZED, PENDING_RELEASE and RELEASED. For the audio side, 0 is CONFIGURED and 1 and 2 are STARTED and RELEASED. Before I rely on that, I still need to check it against the actual declarations of `SessionState` and `AudioInput.State`, because a wrong mapping would quietly flip which sessions get kept.

I prefer matching on the enum constants over adding named integer constants for the ordinals. Integer constants would still break on a reorder. Matching on `current.state` directly lets Kotlin check the `when` for exhaustiveness, so I can drop the `else -> throw` branch. This only holds if `SessionState` has exactly those five values, which I still need to confirm. If another value exists, the exhaustiveness check will stop the build, and that is better than a runtime throw. The identity comparison with `===` stays unchanged, because only the very same request object should keep the session. For the log calls I switch `3` to `Log.DEBUG`, which equals 3, so `LogUtil.isLoggable` sees the same argument. That needs an `android.util.Log` import. The audio branch keeps its odd "other states do nothing" fall-through exactly as it is. I only rename it.

The related changes in other files follow the same idea. They replace image format numbers and the binder flag with their `ImageFormat` and `IBinder` names, and replace `Logger.isLoggable(3, …)` with `Log.DEBUG`. I only need to keep this file consistent with them. I update the comments so they name states rather than ordinals.

Tests should confirm that nothing changed. A session in INITIALIZING or READY holding the same request object is kept. An equal but distinct request, or any of the other three states, triggers a fresh session. Configuring a session that is not NOT_INITIALIZED yields an already-failed future, and that session is still installed. For the audio source, registering the callback in CONFIGURED stores it, registering in STARTED or RELEASED throws the AssertionError, and the message text is unchanged.